The enrollment survey view no longer compiles. `AnalyticsManager.trackScreen` now names its screen parameter differently, so the view's named-argument calls that log the Profiling and PreProfiling screens fail. These calls need to match the current signature so that screen tracking for those steps keeps working.

In `onFinishInflate`, `EnrollmentSurveyView` checks `WorkflowProcessManager.currentStep`. For Profiling and PreProfiling it calls `AnalyticsManager.getInstance().trackScreen(screenKey = ...)` with `SCREEN_KEY_PROFILING` or `SCREEN_KEY_PRE_PROFILING`, and then runs `initView` and `initListener`. The shared analytics API appears to have been reworked, probably a Kotlin rewrite of some core classes. Related call sites now use `trackEvent(keyEvent = ..., name = ...)`, method-call access such as `isAppConnected()`, and property-style access such as `contextObject`. By the same pattern, `trackScreen` probably takes `keyScreen` now, so the old named argument no longer resolves.

I could drop the name and pass the value by position. But I don't know whether `trackScreen` has other parameters with defaults, so keeping a named argument `keyScreen` is the safer choice and matches how the other files are being updated. The step conditions and the screen constants stay the same. Other `trackScreen` callers across the project probably need the same rename and are worth a search. A test should check that inflating the view during Profiling and during PreProfiling records the matching screen key.